The upload flow hands callers a plain list of string keys once pictures are uploaded. The shared upload helper now reports uploaded files as attachment objects, not strings. This engineer picture-add screen still uses the old string callback and no longer compiles against it. It needs to accept the attachment results so the quality-disclosure upload keeps working.

In ImageUploadClickListener the UploadHelper builder is wired with setListener taking a List<String> of keys. Once the upload finishes, the lambda reads fragment.qualityDisclosureId and the USER_ID from SpHelper, submits the record, shows the success toast, posts event 275 and calls onBackPressed. The helper's callback contract is moving to Attachment objects, and the other fragments are being moved the same way: UploadProjectPictureFragment, DisclosureUploadFileFragment, EmergencyFragment and ReachToStandardFragment. So this listener has to switch to setAttachmentCallback and type its parameter as List<Attachment>. That needs the Attachment import. I'm keeping the flow itself the same and not converting attachments back to strings, so the shared upload code stays one path.

Event construction also gets an explicit type argument, Event<Any>(275), matching the other call sites. That points to Event now being generic in a way where inference fails here. Whatever the list is passed to next probably needs a check that it accepts attachments. A test should confirm that a successful upload still posts event 275 before the back navigation, and that the callback receives attachment items.